The image-loading callback code passes a caller-supplied value under the vague name `obj`, which is easy to confuse with `Message.obj` in the handlers and with the `PATH`/`temp` names in the cache. Rename these to say what they mean, without changing behaviour, so the API reads clearly.

In ImageCallbackHandler the constructor takes a String named `obj` and stores it in a field also named `obj`. handleMessage then calls `onImageLoaded((Drawable) message.obj, imageUrl, obj)`, so two different things called "obj" sit side by side: one is the Message payload and the other is the caller's value that is passed through unchanged. That value is really a tag the caller uses to match the result back to its request. I am renaming the parameter and the field to `tag` and making no other change.

The same change has to go into ImageLoadHandler, where the tag is an Object, and into the ImageCallback interface parameter. In ImageCache, loadDrawable and loadCachedDrawable need the same rename. While I am in there I am also renaming `PATH` to `dirPath` and `temp` to `fileName`. Every rename stays inside its own class or method, and Java callers do not depend on parameter names, so nothing else needs updating. The tag stays a String here even though ImageLoadHandler takes an Object. A test should check that the tag passed in comes back in onImageLoaded unchanged.